In the mock entity source, loadBeans pushes a profiler frame but pops it only on the normal path. An early return for an empty id collection, or any exception, leaves the frame on the profiler stack and skews later profiling. The frame should always be popped, however the method exits.

Right now loadBeans calls Profiler.push with LOAD_BEANS_TAG at the top and calls Profiler.pop just before the final return of cloneBeans. Every other way out skips that pop. The empty-ids check returns Collections.EMPTY_LIST early, ArgCheck.nonNull can throw on null ids, and executeQueryAndReturnBeans or the query setup can throw too. Each of these leaves an unbalanced frame. Later frames then nest under it, so their timings come out wrong.

Adding a pop before each early return would fix the empty case but not the exceptions. So I'll wrap the whole body after the push in a try with the pop in a finally. cloneBeans then runs inside the try, and its cost gets counted in the frame, which it is not today. The push has to stay outside the try, because the finally needs the frame it returns. A test should call loadBeans with an empty collection, and again with null ids, and check that the profiler stack is back at its starting depth each time.